The dating follower screen loads the current member and then that member's follower list. Both calls authenticate with the stored session id rather than the login token. The rest of the app's requests already use the token. These two should send the token too, so the follower list loads for logged-in users.

In DatingFollowerFragment2, two methods read a value they call jSessionId from AppUtil2.getSessionId. One is the member lookup against queryMemberByEmpNo, keyed by empNo. The other is loadFollowers, which calls querySecretApplyList with datingMemberId and page. Other screens, such as the card exception form, get their credential from AppUtil2.getToken. So this fragment is probably sending a credential the backend no longer accepts. The fix is to have both places call getToken(getActivity()) instead.

I'll keep the local variable name jSessionId and leave the request construction as it is. Renaming would only spread the change with no effect on behaviour. If getToken returns null before login, the request just goes out without a valid credential, the same as a missing session id does now. A test should check that both the member lookup and the follower request carry the token value. I still need to check other dating screens for leftover getSessionId calls.